The "fly into cart" animation leaves junk behind. Each run adds a view inside a temporary layer on the root, but when the fall finishes the view is only hidden, so layers pile up on the screen over time. The second leg of the two-step animation also starts from the wrong place, so the view jumps before it falls. Both should be fixed.

Both end listeners set the animated view to GONE and notify mListener, but nothing detaches the view or the layer that holds it. Those hidden layers stay under the root and pile up, one per animation. I'll add a cleanup helper that runs on both completion paths. It reads the view's parent layer and that layer's parent, and returns early if either is missing or the grandparent isn't a ViewGroup. It posts the removal to the root rather than doing it right away, because removing views from inside onAnimationEnd, during the draw and animation pass, can crash or flicker. In the posted runnable it removes the view from the layer, then the layer from the root.

The two-step path has a separate problem. The delayed runnable passes getLocationInWindow to setAnim2 as the fall's start. That is an absolute window position, and setAnim2 probably expects an offset relative to the view's layout position. After the first leg, the view's real displacement is its translation. So I'll read translationX and translationY, reset both to zero, and pass those values instead. This way the fall starts where the view visibly is, with no double offset. Tests should check that the layer count under the root returns to its starting value after each animation, and that the second leg begins where the first one ended.